When the upload endpoint is a custom domain bound to the bucket, the public URL we return for an uploaded object is wrong: it puts the bucket in front of the custom domain, so the URL does not resolve. IP address endpoints are also handled inconsistently. The returned URL should match how the client really addresses the object, for every kind of endpoint, so callers can use it directly.

Right now `objectUrl` has only two cases. If `OSSUtils.isValidateIP` says the host is an IP, it builds a path-style URL (endpoint/bucket/key). Otherwise it assumes an OSS domain and makes the bucket a subdomain. Any custom domain falls into that second case and gets the bucket wrongly prefixed. The real question is whether the host is an OSS origin domain, not whether it is an IP. So I'll switch the test to `OSSUtils.isOssOriginHost`. On an OSS origin host the bucket becomes a subdomain. Anything else, IP or custom domain, puts the key straight under the endpoint with no bucket segment. That also removes the try/catch around the IP check. I still need to confirm that `isOssOriginHost` exists in the SDK version we use, or add it. The port handling stays as it is.

For IP endpoints the client needs to send a usable Host header. I'll set `setIpWithHeader` on the `ClientConfiguration` to the endpoint's authority, so the host and port stay consistent with the URL. Tests should check the URL from an OSS domain endpoint (bucket subdomain, port kept), from a custom domain (no bucket), and from an IP endpoint with a port (no bucket in the path). If other callers parse these URLs, they probably need a look too.